Layers flagged as overlays currently come back typed as overlay-only, so they cannot also be used as a base map. The stored opacity is also treated as a 0..1 fraction, while the map and legend sliders work on 0-100. Overlay layers should be usable as both, and opacity should be read consistently on the 0-100 scale.

Right now LayerInfoDao reads each row of "layers". It maps a non-zero overlay column to LayerType.Overlay and defaults a null opacity to 1.0F. The comment on setOpacity also says the value is 0..1. But the sliders that write opacity use 0-100. So a layer whose opacity was never set would come out at 1 on that scale, which is nearly invisible, instead of fully opaque. TiledMapLayer.setOverlay makes the same Overlay/BaseLayer split. So both places need to map overlay=true to LayerType.BaseLayerAndOverlay, which keeps such a layer selectable as a base map too. I'm keeping BaseLayer for the false case.

For opacity, I'm changing the null default to 100.0F and the setOpacity comment to 0-100. I'm not rescaling values on read, because the sliders already store 0-100. LayerManager will copy the stored opacity onto the layer when it builds it, and only when opacity is non-null. Rows that may have been stored as fractions probably need a look. A test should check two things. An overlay row should yield BaseLayerAndOverlay. A null opacity should yield 100, while a stored value comes back unchanged.